In the deferred-action dispatcher, kind 2 casts its target to the app-side `ReadState` and resets its `busy`, `flags` and `dirty` fields. Kind 3 calls an unclearly named static `TextInputLayout.a`. I want both to work directly on the library objects they act on, Room's `InvalidationTracker` and the text field's edit text, using those members' real names. The reset and relayout behaviour should stay the same but be readable and checkable.

Today kind 2 locks the `ReadState` and sets `busy` to false. While still holding that lock, it locks `flags`, fills `flags.flags` with false and sets `dirty` to true. That describes a Room `InvalidationTracker` reset: `initialized` goes false, the observed-table tracker's `triggerStates` are cleared, and `needsSync` is set so triggers are rebuilt on the next sync. I'll cast to `InvalidationTracker` and touch those members directly. They aren't public API, so the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, as the sibling dispatchers are getting. Reflection would also reach them, but it gives up compile-time checking, so I'm avoiding it. The lock order must stay tracker first, then `observedTableTracker`, so `initialized`, the cleared trigger states and `needsSync` still change together.

For kind 3, I'll call `requestLayout()` on the layout's `editText` instead of `TextInputLayout.a`. `editText!!` throws if the layout has no edit text. I still need to check whether the old static call handled that case. Whatever enqueues kind 2 probably needs a look, to confirm it really passes an `InvalidationTracker`.

A test should pin down three things after kind 2 runs: `initialized` is false, every trigger state is false, and `needsSync` is true. It should also confirm that kind 3 relays out the edit text.